EmotionDetailsFragment imports DreamEmotionScore under the alias Dream and ThemeScore under the alias Theme. Someone reading the observer lambdas sees short generic names that hide the real types, which makes the code harder to search and to follow. These aliases should go, so that the real type names appear where they are used. Behaviour stays the same. Other files with similar aliases get the same cleanup.

Right now the fragment imports unnamed.DreamEmotionScore as Dream and unnamed.ThemeScore as Theme. The aliases surface in two places. One is the type annotation on the dreams observer, List<Dream>, whose items are mapped to DetectionExplanation. The other is the themes observer, List<Theme>, whose items are mapped to SimpleTheme. The names Dream and Theme are generic enough to be mistaken for other domain types, and a search for DreamEmotionScore or ThemeScore misses these uses. Nothing functional depends on the aliases. They only rename things.

I'll switch both imports to plain imports and use the full type names in the two lambda parameter annotations. The lambda bodies can stay untouched. Dropping the explicit annotations and letting the types be inferred would also work, but keeping them with the real names documents what the LiveData carries, so I prefer that. I need to check that nothing else in this file still refers to Dream or Theme. If anything does, it won't compile. The same cleanup is going into other files with aliased imports, such as AppPreferences, ChartHelper and SearchParameters. No behaviour changes, so there is nothing new to test beyond a successful build.